Several local variables in the CSV import screen have names that hide what they hold. The cursor over the cost items is called cur2, its name array postenNt, and its adapter adapter2. The selected cost-item id is called radioKost, though no radio button is involved. The header checkbox is called hasHeaderElement, which reads like a boolean rather than a view. Anyone reading the spinner setup or the continue handler has to trace each variable back to see what it is. The names should say plainly what each thing is, and the import behaviour must not change at all.

In the screen's setup, a cursor over the "posten" table fills two parallel arrays, pIds and a name array. Index 0 is reserved for refuelling, with id 0 and the katspinner_tanken string, and the posten rows follow from index 1, so pIds lines up with the spinner positions. An ArrayAdapter built from the name array feeds kostenSp. In ContinueClicked, the id at the selected spinner position decides whether the intent goes to ImportCsv2 (id 0) or to ImportCsvZahlungen. The "header" extra comes from the header checkbox.

The trouble is only in the names. cur2 and adapter2 suggest some earlier cursor and adapter, but these are the only posten ones here. Besides the posten adapter there is only the car spinner's adapter. postenNt is an unclear abbreviation. radioKost is misleading, since the value is a posten id picked from a spinner, not a radio choice. hasHeaderElement names a CheckBox as if it were a flag, while the actual flag is its isChecked() result. The same kind of cleanup is going on elsewhere in the project, in SelectFile, GdriveBackup, SyncPrefs and Helper, so I follow the same style. Widgets get a type suffix like headerCb, and data gets a descriptive name: postenCur, postenNamen, postenAdapter and postenId.

I considered going further. I could drop radioKost and reuse the expression pIds[kostenSp.getSelectedItemPosition()], which is already repeated for the "cat" extra. I could also fold the two arrays into one structure. Both would change structure rather than just naming, and they widen the review, so I keep this to pure renames. The duplicate lookup stays as it is. The German name postenNamen matches the table name "posten" and the surrounding mixed-language identifiers better than an English rename would.

Edge cases are about not breaking anything. Each rename must cover every use inside its method, including the while loop over the cursor and the close() call. None of these are fields, except pIds, which keeps its name, so nothing outside the method sees them. The comment explaining the index-0 refuelling entry still applies and stays. The car spinner code and its adapter are left alone.

No test is really needed beyond compiling, since the behaviour is identical. If I want something to pin it down, a check that choosing index 0 starts ImportCsv2, that any other posten starts ImportCsvZahlungen with "cat" set to that row's _id, and that "header" reflects the checkbox would cover the paths the renamed variables touch.